The list of nearby tasks in the map-and-cards screen is held in a field called `data1`. The name says nothing about what it holds. The same name is reused for the task lists in the look-for, look-for-people, look-for-pet and adoption fragments. Readers have to trace every use to learn that this one list is shared by the adapter, the snap listener and the map markers. Please give these fields a name that says they hold the displayed items, and keep the comments in step, without changing how the screens behave.

In the nearby-task activity, `data1` is created once in the setup code as an empty `ArrayList` and handed to `homeAdapter.addDatas`. It is then read in several places. The snap listener indexes it by the snapped position. The marker click handler sets the select flag on exactly one entry, the one at `selectedIndex`. `setMarker` builds one overlay slot per entry and puts a null slot where an entry has no coordinates. When the nearby-data response arrives with status 100, the code clears the list, refills it and passes it back to `setData`. The comments already explain that this one list is shared and refilled in place. Those comments have to say "data1" to do it, and that name tells a reader nothing.

So the problem is only one of naming, not of behaviour. The numeric suffix suggests a `data2` exists somewhere, or that this is a scratch variable. In fact it is the single source of truth that the card list and the markers are kept in line with. I'm going with `items`. It is short, it fits what the adapter shows, and it reads naturally in the comments, for example "overlays keeps the positions of items".

I thought about going further. I could replace the in-place refill with a fresh list, or fold the index sharing between `overlays` and the list into one structure. Both would change behaviour. The comments say the refill is done in place on purpose, because the adapter and the snap listener hold references to the same list. Swapping in a new list would leave those references pointing at a stale one. So I am keeping the clear-and-addAll pattern, the call to `setData`, the bound check `firstSelectedIndex >= size()`, the null placeholders in `overlays` and the select-flag loop exactly as they are. Only the identifier and the comment wording change.

The edge cases are the ones the comments already describe, and the rename must not disturb them. `setMarker` returns early when the requested index is not below the list size. Items without latitude or longitude get a null overlay slot, so if the first selected item has no coordinates, no marker is enlarged. The snap listener assumes `addInfosOverlay` has already run for the current list. The marker's bundle still stores the item at the same position under the key "info", and the click handler still finds its position with `indexOf` on the adapter's data. The rewording of the comments has to keep these statements true.

Beyond this file, the look-for, look-for-people, look-for-pet and adoption fragments each declare their own `List<ZhouBianTaskData.DateBean.InfoBean> data1`. I will rename those declarations to `items` too, so that the same concept has the same name everywhere. Each of those fragments probably uses the field further down, in refresh and load-more handling, so I need to check every reference there compiles under the new name. A rename tool should do it, but I will still look for any string or log text that mentions the old name.

Since nothing functional changes, a test should pin down the behaviour that the shared list makes possible. After a status-100 response, the adapter's data should be the same instance the activity holds and contain the new entries. `setMarker` with an index at or past the list size should add no overlays. Entries missing coordinates should produce null slots, so that overlay positions stay aligned with list positions. After a marker click, exactly one entry should be flagged as selected.